Getting the schedule database from feature code is inconsistent. Some places use the product instance through `productInstance` or `getAppComponent2`, and the access use case is read through several different method names. In the interests feature, this file should use the common product and component accessors and the single current-database call, so every module reads the database the same way.

Right now `emitDatabase` in this interests `ScheduleDatabaseSource` goes through `productInstance.getAppComponent2(DatabaseComponent::class)`. It then calls `getDatabase()` on the schedule database access use case, casts the lock to `SQLiteDatabase`, keeps it only if it is open, and emits it. Elsewhere the same lookup uses `execute()`, `invoke()`, `get()` or `lock()`, plus two spellings of the product accessor. I'm moving this file to `product().getAppComponent(...)` and `getCurrentDatabase()`, to match the shared helpers and the reminders and library schedule sources.

This is only a rename of the call chain. The null cases stay as the comment describes: no database, a lock that is not an `SQLiteDatabase`, or a closed database all emit nothing. The imports have to switch to `getAppComponent` and `product`. A test would stub the use case and check that only an open `SQLiteDatabase` reaches `onNext`.